The null-safe Boolean helper now lives under `util` and is named `AnimacyChecker.unboxOrFalse`. The old `common` location and method name are gone, so the preference getters no longer compile. Point them at the helper's current package and name. Keep the behaviour that a null flag reads as false.

In this file, `isAnalizFull`, `isDebug` and `isShowPremiumButton` each pass a possibly-null Boolean field to `AnimacyChecker.isTrue` and never unbox it themselves. The helper has moved into the `util` package, where it is called `unboxOrFalse`. Elsewhere it used to be imported from other packages and called `isAnimate`. Its callers all need to converge on the one name. So I am switching the import from `common.AnimacyChecker` to `util.AnimacyChecker` and renaming the three calls. I am not inlining a null check here, because that would duplicate logic the shared helper already owns. Other callers, such as `Synthesizer`, are making the same move.

A nearby comment still refers to `AnimacyChecker.isTrue`. It should probably be updated to the new name. A test should pin down that a null `analizFull`, `debugEnabled` or `showPremiumButton` yields false, while TRUE and FALSE pass through unchanged.